The update check tells the server that the installed app is version "1", whatever the device actually has. As a result, the server can offer an "update" to someone who is already on the newest release. When a newer version does exist, the update dialog shows the version's name where its message belongs. The check should report the real installed version, and the dialog should show the update message.

Right now the request to the version endpoint sends a hard-coded "version" value of "1" next to the timestamp ciphertext. The server probably compares that value with its newest version and answers only when its own is higher, so a fixed 1 makes nearly every install look out of date. mAppManager is the application context. I can ask its PackageManager for the PackageInfo of its own package name and send that versionCode as a string. I'll keep this in a small private helper so the request-building code stays readable. getPackageInfo declares NameNotFoundException. Looking up our own package shouldn't fail, but the method still has to handle it. Returning 0 in that case keeps the old behaviour of offering the update instead of crashing.

The second problem is in the listener that starts DialogActivity. It puts getVersionsName() into the "versionsMsg" extra, but the dialog expects the message text, which is getVersionsMes(). A test should cover the case where the installed versionCode equals the server's newest: then versions.action returns nothing and no dialog opens. It should also check that, when an update exists, the dialog text comes from the message field.